The dialog-building code uses terse local names, `li` for the LayoutInflater and `v` for the inflated layout. This happens in the Wi-Fi info page's nickname-edit dialog and in the "About" dialog on the Me screen. The names make these methods harder to read and scan. They should get descriptive names, used the same way in both places, with no change in behaviour.

In the nickname-edit dialog on PageWifiInfo, the method makes a Dialog with U9DialogTheme and inflates dialog_remwifi_nick_edit through a LayoutInflater held in `li`. It keeps the inflated view in `v`, looks up nickEdit, btn_ok and btn_cancel from `v`, and finally passes `v` to dialog.setContentView. A one-letter `v` is easy to mix up with the `View` parameters that listener callbacks often take, so the code reads poorly. MeFragment's showAboutDialog has the same pattern, so I'll rename in both files together and the naming stays consistent.

I'm choosing `inflater` and `contentView`. `contentView` says what the view becomes for the dialog. I'm leaving the rest alone: pulling out a shared helper would change structure for no gain, and this is purely a naming cleanup. Every use of the old name has to be updated, including the setContentView call near the end of the method. I need to check that no listener or lambda in between declares its own `v` or `contentView` that would shadow or clash with the new name. No behaviour changes, so a successful compile and the dialog still opening and wiring its buttons are enough to confirm it.